Tapping a video in my own sent message crashes the app if the first attachment has neither a file name nor a URL yet, for example while it is still uploading. The tap should do nothing in that case rather than crash, and keep opening the full-screen player once a source exists.

In the click listener of BaseMySingleVideoMessageViewHolder, the non-intent branch calls menuController.navigationController.goVideoFullScreen with model.firstAttachment?.fileName ?: model.firstAttachment?.url!!. The comment assumes one of the two is always present. That is false for a message whose attachment has not finished uploading, and probably also when firstAttachment itself is null. Then the `!!` throws a NullPointerException on a simple tap. I resolve the source into a local value first, trying fileName and then url, and return from the listener with return@setOnClickListener when both are null. No full-screen navigation happens then. I also reword the comment to state that there is nothing to play yet.

I prefer this to passing an empty string, because handing the player an empty source would probably fail later or show a broken screen. Disabling the click would mean tracking upload state in the binder. The ACTION_VIEW branch is left as it is. A test should check three things. First, a tap with a null fileName and a null url neither crashes nor navigates. Second, a tap with only a url passes that url. Third, fileName still wins when both are set.